Test scripts that drive the app one step at a time cannot simulate a configuration change such as a rotation. That leaves bugs in saving and restoring state, fragments included, uncovered. Scripts should be able to ask for the top activity to be rebuilt from its saved state, then keep going with the usual steps.

Today `step` in `AppHost` dispatches on the step string. A key name becomes a key event. "type:", "search:" and "wait:" prefixes get their own handling, anything else is treated as the label of a view to click, and `settle()` runs after every step. A script has no way to make the top activity go through a configuration change, so restoring from saved state is never exercised. Worse, the word would currently fall through to `click` and try to find a view labelled "recreate".

I'll add an exact "recreate" step, checked before the click fallback, that calls `recreate()` on the last entry of `stack`. That is the top window the other steps act on. `settle()` still runs afterwards. The `recreate()` method on our activity host probably still needs writing or checking. It has to save state, fragments included, and rebuild the activity from that state, not just restart it. I also need to check what happens with an empty stack. The doc comment should describe the new step. A test should run a script that changes state, recreates, and then asserts the restored UI.